The parameter of WikiFeedLoader.loadFeed that carries the if-modified-since timestamp is misspelled "modifieldSince". This makes the code harder to read and to search. It should be spelled correctly, and the method's behaviour and public signature types must stay exactly the same.

Right now loadFeed(String domain, String feedName, long modifieldSince, boolean forceIfModifiedSince) passes the misspelled long straight through to WikiApi.getInstance().getFeaturedFeed. If that call throws, it logs the exception under LOG_TAG and leaves feed as null. The typo is only cosmetic. Fixing it means renaming the parameter to modifiedSince and updating its single use in the getFeaturedFeed call. I keep the parameter order and types as they are, so callers see no difference. Java parameter names are not part of the call contract, so no call site needs to change. This belongs with the other small readability cleanups in the sibling classes, such as the feadTyp and results1 renames.

Edge cases do not change: the timestamp still reaches the API with the same value, and the catch-and-log path stays the same. No new test is needed. The useful check is that the project still compiles and that existing feed-loading behaviour still passes the timestamp through unchanged. I should probably also grep for other occurrences of "modifield" and fix them the same way.